The generated provider factories for our HTTP services, such as the one that supplies PatternHttpService from a user configuration and an HttpServiceFactory, depend on types with unclear names: the class implements d_2, holds its inputs as g_2, and checks the provided value with b_2.j. Nobody reading these classes can tell what contract they follow or what that check does. I want them expressed in the dependency-injection library's own factory, provider and null-check types, matching the sibling factories for prediction, avatar and dawn, so the wiring is readable and consistent. Behaviour must stay the same.

The factory implements d_2 and holds two g_2 fields, authorizedHttpServiceConfigurationProvider and httpServiceFactoryProvider. Both the private constructor and the static create take them in that order, configuration first. The static providesPatternHttpService asks CgmControlPatternIntegrationModule.Companion for the service, passes it to b_2.j, and returns it. The class keeps nothing, so every get() builds a new service. The structure is sound. The trouble is that the contract it implements, its input type and the check it runs all carry names that say nothing.

From its position, b_2.j is probably the null check every provides method runs on its result, and d_2 and g_2 are probably the factory and provider interfaces. So I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I considered wrapping the odd names behind local aliases, but that adds a layer and leaves this class different from its siblings. The prediction, avatar and dawn factories are moving to the same three imports, so a direct replacement keeps them uniform. Field names, parameter order, create and the static provides method stay as they are. Only the types and the check call change.

Edge cases. The constructor comment warns that both inputs share one type, so swapping them compiles and fails only at the casts in get(). That remains true with Provider, and I will update the comment to name the new type rather than claim any extra safety. The get() body is outside these hunks, so I still need to check that it calls each provider's get() and casts as before. I also need to confirm that checkNotNullFromProvides rejects null the way b_2.j did, including the exception type, if anything catches it.

The same replacement has to reach the other generated factories that still import og.b_2 or zt.d_2 and zt.g_2, and any component code that passes g_2 instances into create. I will search the project for those names. A test should confirm three things: get() returns the companion's service, built from the configuration and the factory in that order; two get() calls return distinct instances; and a null result from the companion fails the null check instead of being returned.